When a setting is posted, its local value is converted to the server's form: offset settings are raised by one, and some codes for is_ashkenazis, split_view and zmanim_posek are remapped. When a fetch finds no server value, it converts the local default again with a separate, hand-copied set of rules. The request bodies for new misheberach entries, lifecycle events and locations are also written twice, once in the bulk sync loop and once in the single-create path. I want each conversion and each request body defined once, so that a later change cannot update one copy and miss the other.

The post path for a single user setting returns early when the server name is null. Otherwise it turns the local value into the server's form inline. Offset settings are stored locally one lower than on the server. The comment there warns that the value must be a numeric String or the cast or parse throws. The method then fills in settings[0][name], settings[0][value] and settings[0][date_modified], calls post_user_app_settings, and records the local modification time under name plus "_date_modified". In fetchUserAppSettings, when the server has no value for a key, the code reads the local default string and applies its own copy of the rules: a +1 for names in DatabaseMigrator.offsetSettings, "0"/"1" to "YES"/"NO" for is_ashkenazis, a swap of "2" and "3" for split_view, and "3" to "5" for zmanim_posek.

That second copy is the real problem. Each rule lives in two places, and the fetch copy has to match the post copy exactly, or the app sends a setting one way and compares it another way. I will move the conversion into one private static helper that takes the server name and the local value and returns the server value. The post method calls it and then builds and posts the parameters as it does now. The fetch fallback calls it only when the local string is non-null, and casts the result to String. The early return on a null name and the date-modified write, which happens even when the post fails, keep their current order.

The cast needs checking. The helper returns Object because the post path can get a Boolean for a boolean setting. A String input should come back as a String, but I need to read the full body for any branch that might return something else. The fetch fallback will also now run every rule in the helper, not just the four it used to copy. If the helper has more conversions than those four, the fallback's output changes for those settings. I think that is the intent, but it needs a careful look. A non-numeric offset value already made Integer.parseInt throw in the old fallback, so that risk is the same as before.

The record uploads have the same shape on a smaller scale. Inside the sync loops over unsynced rows, the code builds RequestParams for new_misheberach, new_lifecycle_event and new_location, then calls callApiSync. createMisheberach, createLifecycleEvent and createLocation build the same parameters again before calling postCall. I will move each builder into a private method that takes the record. Both the synchronous loop and the async create will use it. The callbacks, the guid write-back and the saves through ModelDbHelper stay as they are.

I am choosing builder methods over having the loops call the create methods. The create methods go through postCall and return before the guid is saved. The loops depend on each create running synchronously so the ids are saved before the download that follows, so sharing only the request body keeps that ordering intact.

A test should compare, for each setting and sample value, the string posted and the string the fetch fallback computes, and expect them to match: an offset value raised by one, is_ashkenazis "0" sent as "YES", split_view "2" and "3" swapped, zmanim_posek "3" sent as "5", and a null name sending nothing. For the records, it should check the exact keys and values, including is_public and in_israel as "Y"/"N", the Hebrew date as month/day/year, and the location's doubles, candle-lighting offset and date_modified. Those should be the same from both the loop and the create path.